Several local names in the passenger master list screen say nothing about what they hold, or say the wrong thing. The dialog's "no" button handler takes `view1`. The PAN text is held in a variable named after a driving licence. Each proof entry read from the concession JSON is just `c`. This makes the PAN check and the proof-parsing loop harder to read and easy to misread. The names should state what each value is, and behaviour should stay exactly the same.

The screen works. The trouble is the names. In the PAN validation block, the text from `edt_id_prf` is upper-cased with `Locale.ROOT` and stored in `vp_dlicence`. It is then null- and empty-checked and matched against the five-letters, four-digits, one-letter pattern. The comment above it already says this is a PAN, so the licence-sounding name contradicts the code around it. I'll call it `panText`. In the concession proof loop, each `JSONObject` taken from the `prf` array is named `c`. `proofJson` reads better next to `CPRF_NAME`, `CPRF_CD` and the optional `PROOF_MANDATORY` lookup. The `btn_cus_dia_no` lambda parameter is `view1`, which probably dates from a time when it clashed with an outer `view`. I'll use `view`, but I need to check that no enclosing variable named `view` is in scope there, because Java rejects a lambda parameter that shadows a local.

I'm renaming only. I'm not restructuring anything, such as dropping the redundant null check on the result of `toUpperCase`. That keeps the change easy to review and free of any behaviour change. The `flag` logic, the regex and the `has("PROOF_MANDATORY")` guard all stay as they are.

The sibling helpers get the same cleanup: `PassengerDeleteListener`, `DobClickListener` and `DobDateSetListener` have similar numbered or misleading names, such as `callback11`, a bare `radioButton` that is really the female radio button, and `age_id`. Every rename stays local or constructor-scoped, apart from the field rename in `DobClickListener`, and every use of that field has to change with it. A compile plus the existing flows is enough to confirm nothing moved. Useful checks are that "abcde1234f" still passes the PAN check and that the proof entries still fill `Conc_pojo` the same way.